The same database passcode string is typed out by hand in every DAO call that opens a readable or writable database. Changing it means editing many files, and one missed copy would break queries. It should be defined once and shared by all DAOs.

In this DAO's query method, a null `db` means the method opens its own handle through `con.getReadableDatabase("DB_PASSWORD_PLACEHOLDER")` and runs the raw query there. A non-null `db` means it queries the caller's handle and passes no passcode at all. Other DAOs repeat the same literal in both `getReadableDatabase` and `getWritableDatabase`. Some of them open a SQLCipher `SQLiteDatabase`, so every copy has to match exactly. The obvious fix is to point every call at one `Constant.DB_PASSCODE` in the existing util package.

I could instead move the passcode into `DBConnection` so callers never pass it. That would change the connection helper's API, though, and touch more than needed. The constant keeps each call site the same shape. Its value has to stay identical to today's literal, or opening the existing database would fail. Each DAO needs the `Constant` import, and the writable paths in `TQuestDao`, `TPartyDao` and `TAbilityDao` must change too. A test should run a query with a null `db` and confirm it still returns rows. A project-wide search should find no remaining copies of the literal.